The video play-finish click handler in PlayFinishListener copies the finish view's activity into a throwaway local variable, and keeps an import just for that type. This is needless noise. The click path should read as one direct call, matching the style of the other ad click handlers, with no change in behaviour.

Right now the click handling in PlayFinishListener first calls videoView.callback.onClick() when a callback is set. It then copies finishView.activity into a local Activity variable, and only then hands it to AdClickManager.getInstance().onAdClick along with AdInfoConverter.convert(videoView.adInfo). The local does nothing. It is used once, and the only reason the android.app.Activity import exists is to declare it.

I'll pass finishView.activity straight into onAdClick and drop the import. Evaluation order stays the same. The field is still read after the callback fires and before the conversion, and a null activity still reaches onAdClick just as before. I'm doing the same inline cleanup in SmBannerItemView's handleAdClick, and dropping a redundant int cast there, so the click paths read alike. I'll keep the null check on the callback as it is. This is a pure refactor, so the existing click behaviour is what a test should cover: the callback fires, then onAdClick gets the finish view's activity.